The barcode scanner composable no longer builds against the current camera view. Its call uses a modifier and argument names the camera view does not accept. It should fill the available space, feed its voucher analyzer into the camera, and let callers learn whether camera permission was granted.

Right now BarCodeScannerView imports something called `d` from the layout package and sizes the camera with `Modifier.d()`. It's unclear what that is meant to be, and it isn't a layout modifier I can rely on. The call also passes `onCameraEvent` and `imageAnalysis`. CameraView takes `analyzer: ImageAnalysis.Analyzer?`, so the analyzer argument doesn't line up. The camera-event callback probably has no counterpart there either. I'll use `fillMaxSize()` so the preview takes the whole area, hand the remembered VoucherIccIdAnalyzer over as `analyzer`, and swap the public callback for `onPermissionResult: ((Boolean) -> Unit)?`. That callback is forwarded straight through, and CameraView probably accepts it under that name.

Renaming a public parameter breaks callers, so I still need to check every use of BarCodeScannerView that passes `onCameraEvent`. I also need to check whether CameraEvent is still referenced anywhere. The default stays null, so callers that pass only `onBarcodeCaptured` keep compiling. A UI test should check three things: the scanner fills its container, the permission result reaches the caller's lambda, and a decoded barcode still reaches `onBarcodeCaptured`.